Selecting the profile tab in the bottom navigation does not reliably show the signed-in user's own profile loaded from the server. Fragments built on the shared profile base fragment should get working view models, so the profile and its tabs display the server's data.

BaseFragment picks a layout from contentKind and, when the fragment is a ProfileFragment, fills in its visitSharedModule from the AppComponent. It does nothing about view model creation, so its subclasses fall back to the stock Fragment factory. That factory can probably build only plain or saved-state view models, not ones that need project dependencies. That would explain the profile screen not getting the data it needs. The fix belongs in BaseFragment because every content kind goes through it. Overriding the factory in each subclass would repeat the same code.

I override defaultViewModelProviderFactory and send it through i1.b_2.x, passing the fragment and super.defaultViewModelProviderFactory. The helper's name is unclear, so I still need to check what it resolves. Handing it the super factory gives it a fallback for view models it doesn't know, so those should behave as before. A Robolectric test should start a local server, save a session, launch MainActivity and select action_list_menu_item. It then asserts that this is the current destination and that the server's bio text "I build mobile apps in Tokyo." appears.